The custom activity segment renderer sizes each filled bar by the straight-line distance between its transformed start and end points. The bar width should instead be exactly the horizontal gap between those points, so the drawn segments match their time span on the chart.

In the segment-drawing code, the start and end points are run through the transform t. Their x values are saved as nwStartPoint and nwEndPoint. The width passed to fillRect is then computed as startpoint.distance(endpoint), which is a Euclidean distance. That only equals the horizontal gap when both transformed points share the same y. The existing comment assumes they do. But if the transform ever moves the two y values apart, the width gets too big while the x position stays correct. Even when the y values match, the width still goes through a square root where plain subtraction would do.

I will compute the width as nwEndPoint minus nwStartPoint, cast to int, which is exactly what the rectangle's x extent means. I will also update the comment. If the end point ever lands left of the start, the width comes out negative, which fillRect probably treats as drawing nothing. A test should check that x 120 and 180 give a width of 60 even when the two y values differ.